Sign-out in the settings screen posts to a server address typed straight into the call. Other screens do the same, and not all of them point at the same host. Sign-out should use the app's shared endpoint definition, so the server can change in one place.

Right now SettingActivity's sign-out call builds its request with a literal full URL to the signOut path under snsbang/api/login. It sends the sessionId as a POST body parameter. Across the app these addresses are copied into each screen. Some use one host and others a different one, so sign-out can end up on another server than the feature screens. Changing the backend means hunting down every string.

I'll have this call read a named constant, Url.signOut, from the shared Url class in the tools package. I'll add the import next to the existing T import. This is the same approach I'm taking for memberInfo, addOpinion, haveMsg and the other calls, which avoids a one-off helper just for this screen. The body parameter and the callback stay exactly as they are. I still need to confirm that Url defines signOut with the right path, because a missing field breaks the build. A check should show sign-out still posts to the login/signOut path and clears the session.